The app keeps its own trust-root lookup types and its own handshake wrapper, separate from OkHttp's. Custom trust-root indexes should satisfy OkHttp's trust-root interface instead, so certificate-chain lookups work with OkHttp's TLS machinery and the duplicate app-local abstraction can go.

Right now CustomTrustRootIndex implements an app-local TrustRootIndex from app.tls and overrides findTrustedCert. Its lookup invokes findByIssuerAndSignatureMethod on the wrapped X509TrustManager through reflection and returns the TrustAnchor's trustedCert. The Java CertificateTrustStore indexes CA certs by subject name and exposes the same lookup as findIssuerCertificate. Because those names and that interface differ from OkHttp's, OkHttp cannot use either index directly. I am switching the import to okhttp3.internal.tls.TrustRootIndex and renaming the override to findByIssuerAndSignature, which OkHttp's interface requires.

The reflective body and its InvocationTargetException handling stay as they are. CertificateTrustStore gets the same import and rename, and the callback lambdas move from TlsHandshake.peerCertificates() to OkHttp's Handshake.peerCertificates property. Other callers of the old method names probably need updating. A test should check that a cert issued by a known anchor resolves to that anchor and that an unknown issuer gives null.